Fragments built on LogicFragment name the same two things differently. The factory override is createViewModel in the settings screen, createPresenter or createController in others, and the controller is read as a property in some and a function in others. The settings fragment's createViewModel is especially misleading: it takes the view model and returns the CurrencySettings controller. I want every LogicFragment subclass, settings included, to override createLogicController and read the controller through getLogicController(). The settings screen must behave exactly as before: header, currency display and selection, logout and the contact-us dialog start.

SettingsFragment gets its controller from an override named createViewModel(viewModel: SettingsViewModel), which returns CurrencySettings. It also sets dialogHelper to a new ContactUsPresenter as a side effect. Everywhere else in the class, the controller is read through a logicController property. That covers login state, access-disabled state, the configuration and its currency, selectCurrency, and the currencies list used by paramsLazy. The override's name is wrong: the view model is its input, not its output. The same fragment family also uses createPresenter and createController for this one hook, so readers must guess at each site.

The base class now uses a single name for the factory, createLogicController, and a single accessor, getLogicController(). Every subclass has to follow, or it stops compiling: the old override would no longer override anything, and the abstract member would go unimplemented. In this fragment, the work is renaming the override and pointing every controller read at the accessor. The body of the factory stays exactly as it is. It still builds ContactUsPresenter into dialogHelper and returns CurrencySettings(viewModel), so the KDoc saying dialogHelper stays null until this runs remains true.

I could keep a private logicController property here that forwards to getLogicController(). That would leave the call sites untouched, but it defeats the goal. This fragment would then read differently from AddressPickerFragment, ContactUsFragment, ForgotFragment and AccountAdListingFragment, which all move to calling getLogicController() directly. So I replace the reads in place: updateHeader, openSelection, the view setup that fills currencyValue, the first-creation block in onViewCreated, and onItemSelected.

paramsLazy needs a moment's thought because it touches the controller from a property initializer. Inside lazy { ... }, the lambda runs only when getParams() is first used, on the first currency selection, not at construction. Calling getLogicController() there is therefore no earlier than the old property read was. Its documented behaviour also stays the same: the ItemList is built once, and later changes to the currencies are not picked up. The header's two branches still set the same views. The savedInstanceState == null guard still decides whether dialogHelper?.start() runs. It runs only when the user is logged in and Feature.NewContactUs is disabled, and viewModel.setLoaded(initialFlag) still follows. Only the way the controller is reached changes.

Other fragments in the same sweep also pick up related renames. Resource reads move from content() or current to data, and property delegates move to weak(). None of those touch this file, since it does not observe a Resource or use a delegate in the parts I'm editing. I should still search the whole project for any remaining createViewModel, createPresenter or createController overrides of LogicFragment, and for stray logicController reads. Any fragment missed would fail to build.

A test should pin down what the settings screen does. On first creation with a logged-in user and NewContactUs disabled, the contact-us helper starts, which shows that createLogicController ran before onViewCreated used dialogHelper. The currency row should show the configured currency. Selecting a ModelCurrency should update the label through selectCurrency, and a non-currency item should still throw IllegalStateException. The logout button should be visible only when logged in, and the user header should appear only when isAccessDisabled() is true. A restored instance should not restart the dialog helper.